When the favourites sync hits its limit and shows a message, closing that message leaves the sync hanging: whoever is waiting on it never hears that it finished. Dismissing the limit message should end the sync just as a normal finish would.

ClickSettingsAction is a small dispatcher keyed by `kind`, and today it only implements OnOptionClickListener. So when it is attached to the info dialog that the favourites sync (kind 10, target a FavoritesSyncTask) shows for its limit message, nothing reacts to that dialog closing. The sync's completion callback is never delivered, and the waiting caller probably stays stuck in a syncing state.

Rather than adding a separate listener class, I'll make ClickSettingsAction also implement InfoDialogListener and handle `onDismiss` for kind 10. There I read the task's `callbackHolder` and, if it and its `target` are non-null, call `onSyncFinished` on the target as a TaskCallback2. The null checks matter because the caller may already be gone. Other kinds ignore `onDismiss`. I should still confirm that the kind-10 action is actually passed as the dialog's listener. A test should check that dismissing fires `onSyncFinished` exactly once, that an empty holder does nothing, and that other kinds do nothing.